The reminder notification code in AlarmReceiver1 uses cryptic local names: mynum for the notification id, and the single letters s and v for the sound and vibration preferences. Anyone reading the four-way branch has to look back to work out what each letter means, and that is where mistakes get made. The same short-name problem appears in a few other classes, such as l1 and misspelled counters. I want these locals renamed to say what they hold. Behaviour must not change: the same preferences with the same defaults, the same random id range, and the same branches.

In onReceive, AlarmReceiver1 builds a pending intent and picks a random notification id with r.nextInt(15)+65. The comment says the id falls in 65..79. It then reads two booleans from the default shared preferences: "notifications_new_message" into s and "key_vibrate" into v, both defaulting to true. Four branches follow: s && v, s alone, v alone, and neither. Each builds a NotificationCompat.Builder on "fcm_default_channel", creates the channel when needed, and calls notify(mynum, ...). The logic is fine. The names are the problem. s and v are only decoded by the preference keys, and mynum says nothing about its role as the notification id.

The fix is a pure rename. mynum becomes notificationId, s becomes sound, and v becomes vibrate. I could also fold the four near-identical branches into one builder with conditional setSound and setVibrate calls, and the comment already points out that they differ only in sound and vibration. But that is a behavioural refactor with its own risk, for example what each builder does when sound is off. Keeping this to renames means the result can be checked by reading alone, and deduplication can come later as its own step.

Every use has to move together. That means the declaration, the three boolean conditions in the if/else-if chain, and all four notify calls, one per branch. Missing any one of them fails to compile, so the compiler catches partial edits. These are locals inside onReceive, so nothing outside the method depends on the names. The preference key strings stay exactly as they are. Renaming the Java variable must not touch "notifications_new_message" or "key_vibrate", or saved user settings would silently stop applying.

The same cleanup goes into sibling classes at the same time:
- In GraphTabAdapter, the constructor parameter mNumbOfTabsumb becomes mNumbOfTabs.
- In MainActivity and the history adapter, the view holder field l1, the row looked up from R.id.CNGLayout or R.id.CNGHistory, becomes cngLayout. Its setVisibility calls are updated too.
- In SplashScreenActivity, mPreogressStatus becomes mProgressStatus, and the loop variables city11, city2 and fuel2 become selectedCity, cityName and fuelName.

For the holder fields, every reference in the binding code has to change with the declaration. Any other reads of mProgressStatus probably sit in the runnable further down that file, and those need a look too.

No new behaviour means nothing new to test. If there is a test around the receiver, it should still show that:
- with both preferences unset, a notification goes out with sound and vibration;
- each combination of the two flags picks the matching branch;
- the posted id stays within 65..79.

A clean build plus that existing coverage is enough to confirm the rename changed nothing.